Push registration no longer lines up with the request type it builds. The registration request's fields are now named after what they actually hold (package name, Huawei/JPush/Xiaomi ids, iOS device token, product, SDK, push version), but both registration paths, iOS token and Android vendor ids, still pass the old argument names. Both paths should build the request against the current field names so registration compiles and sends the same values as before.

Both registration paths construct PushRegistrationRequest with the old named arguments: deviceProtocol for the package name, huaweiToken, jPushToken and mipushToken for the vendor ids, iosToken, prodect, sdk and version. The request type now uses packageName, huaweiId, jpushId, miId, iosDeviceToken, product, skd and ngpushVersion. The names probably follow the wire format the server expects. Why the SDK field is spelled skd is unclear. I keep that name as the type defines it rather than adding a mapping here.

The fix is a rename of the arguments, with the values left alone. On the iOS path the three Android ids stay empty strings, iosDeviceToken carries the token, and the package name, device fields, system version and pushVersion go where they did before. On the Android path huaweiId keeps its `?: ""` fallback, jpushId and miId pass straight through, and iosDeviceToken is empty. The rest still comes from deviceInfoDao's getters, which the DAO now exposes as plain functions. Nothing about token storage changes. The iOS path still stores the token and type before the register call. The Android path still prefers a non-empty Huawei id, then a non-empty Xiaomi id, and otherwise leaves the stored values alone. Any other place that builds PushRegistrationRequest still needs a look for the same rename.

A test should build each request and check every field: which token field holds the value and which are empty. It should also check that a null Huawei id becomes an empty string, and that skd and ngpushVersion get the system version and pushVersion.